NothingSelectedSpinnerAdapter crashes with a NullPointerException when its wrapped adapter is null. This happens, for example, when the spinner registers a data set observer or asks whether the adapter is empty. It should behave like an empty adapter with no stable IDs and not crash.

The wrapper forwards hasStableIds, isEmpty, registerDataSetObserver and unregisterDataSetObserver straight to the wrapped adapter. If that field is null, the spinner's own calls throw right away. Registering an observer is probably one of the first things a Spinner does when an adapter is set, so the crash can appear before any data exists. The fix is to guard each of these four methods. A null adapter reports no stable IDs (false) and reports itself empty (true), and observer registration and unregistration do nothing. I guard inside each method rather than rejecting null in the constructor, because callers may legitimately build the wrapper before their data adapter is ready.

One edge case is an observer registered while the adapter is null. It never gets attached to a later adapter, so if the field can change after construction, that still needs a look. The other overridden methods, such as getCount and getView, should be checked for the same unguarded access. A test should build the wrapper with a null adapter, then assert that isEmpty is true and hasStableIds is false, and that registering and unregistering an observer does not throw.